The error dialog shown when an account has no access rights to run an application is set up with Swing option constants passed in the wrong roles, so its message type and buttons are probably not what was meant. It should be a plain error message with a simple acknowledge button.

When hasRights fails for the account built from server and accountName, Starter calls MessageDialog.showDialog. It passes JOptionPane.OK_OPTION in the "type" position and JOptionPane.ERROR_MESSAGE in the "icon" position. The first is a button-option value and the second a message-type value, so they are in the wrong slots. In Swing, OK_OPTION and ERROR_MESSAGE happen to be the same integer, which probably explains why the type looked right. In the options slot, though, that value probably selects a different button set than a single acknowledgement. The call also ties this class to javax.swing only for these two constants.

I'll use MessageDialog's own constants instead: ERROR_MESSAGE as the type and DEFAULT_OPTION as the options, in the order showDialog expects. Then the javax.swing.JOptionPane import can go. This relies on MessageDialog defining both constants with the meanings the names suggest, which I still need to check. I'm not reordering showDialog's parameters, because other callers probably depend on them. The message text and the false return stay as they are. A test should check that the no-rights path asks for an error-type dialog with default options.